Two problems in the TopOn ad integration. First, when a rewarded video fails with error code 4004, the script side receives "playADSuccess", the same event a real reward sends, so players get rewarded for an ad that never loaded or played. That event should be a failure instead. Second, after a splash ad is hidden, whether by the skip button, a timeout or a load failure, the skip text view is lost and the empty container stays visible. The next splash ad should still have its skip control, and nothing should linger on screen between ads.

Right now onRewardedVideoAdFailed forwards code "4004" to Jsni.java2JsEvent as "playADSuccess", and the comment even admits the caller grants the reward although loading failed. No ad was loaded or watched, so I want to send "playADFailed" there. I keep the special-case branch rather than deleting it, because that keeps the event the script side gets for 4004 explicit. I should still check on the script side that playADFailed is handled sensibly there.

For splash, the container mSplashContainer is inflated from topon_splash once and added with addContentView. Later calls reuse it. hideSplashAd calls removeAllViews, which also throws away the skip text view (R.id.toponTextView) that came from the layout. Any later splash ad reuses the container and finds no skip view. The container also stays attached and visible. Re-inflating each time would mean adding new content views over and over, so I'd rather keep the single container. In hideSplashAd I look up the skip view before removeAllViews, add it back afterwards and set the container to GONE. showSplashAd then sets it VISIBLE again before it builds the new ATSplashAd. The load-failure path goes through hideSplashAd too, so it gets the same handling. The comments that describe the container as being emptied need updating.

Tests should pin down the following. With 4004 the script side gets one more playADFailed and never a playADSuccess. After skip, the container holds only the skip view and it isn't shown. A later showSplashAd shows it again. After the timeout and after a failed load, one child remains. A successful load afterwards gives two children.